The JSON writer for Fox nodes calls its own helper methods through the fully qualified outer-instance form, `JsonWriterFoxNodes.this.writeFoxNode(...)`. It does this everywhere, even inside ordinary instance methods where no inner scope exists. This is noisy, makes the code harder to read, and suggests an inner-class context that usually isn't there. The companion description writer does the same in `writeFoxNodeDesc`. I'd like these calls to read as plain method calls. The JSON output and locking behaviour must stay exactly as they are. This is a readability cleanup only.

Today every internal call in this writer goes through `JsonWriterFoxNodes.this.`. That covers `writeFoxNode`, `writeFoxNodeValues`, `writeFoxNodes` and `writeFoxNodeInOutValues`. Most of these calls sit in ordinary instance methods, such as the public `writeFoxNode(FoxNode)` that forwards to the private overload taking `jg`, and the loops that recurse into child `NodeStruct`s. In those places the qualifier does nothing. The first two call sites are different. They sit inside try/finally blocks that release the structures lock through `FoxCoreService.getInstance().getFoxConfiguration().unlockStructures()`. Those blocks are probably inside an anonymous class or lambda, which is the one place the qualifier could matter.

I want the plain, unqualified form throughout. For the calls in ordinary methods, dropping the prefix is purely textual. Overload resolution between `writeFoxNode(FoxNode)` and `writeFoxNode(JsonGenerator, FoxNode)` depends only on the arguments, and those stay the same. So each call still reaches the same method. I'm keeping the existing overloads and visibility as they are rather than renaming the private ones to avoid ambiguity. That would be a bigger change than this cleanup needs.

The real edge case is the enclosing-scope code. Java looks up a method name in the innermost class that declares a member with that name. It then stops there, even if the argument count doesn't match. If the anonymous type around those loops has its own member named `writeFoxNode` or `writeFoxNodeValues`, the unqualified call would either fail to compile or bind to the wrong method. I still need to check which type those blocks implement and confirm it declares no such names. If it does, those two sites keep the qualifier. The same check applies to `jg`. It is already used unqualified there, so it probably resolves to the outer field, and that does not change.

The same pattern exists in `JsonWriterFoxDescriptions.writeFoxNodeDesc`, so I'm cleaning that file the same way to keep both writers consistent. The main guard is that everything still compiles. For tests, I'd pin down that serialising a small node tree gives byte-identical JSON before and after. That tree should include nested struct children and in/out values. A test should also confirm that the value-writing path still unlocks the structures even when writing throws.